In the M3U8 callback's onSuccess, the response body lives in a variable called playurl, and its split result in ret. Neither name says what it holds: the body is a whole playlist, not a URL. I'd like clearer names so the master-playlist parsing reads correctly and is easier to maintain.

Right now onSuccess casts the response to a String named playurl. It logs it and checks it with DeviceUtils.isNotEmpty. When it contains "#EXT-X-STREAM-INF:PROGRAM-ID", it splits it on "\n" into ret and walks each line, stripping "\n" and "\r" into url. The name playurl is misleading because this is the playlist body. The real URL is the line picked out of it and held in url. ret says nothing at all. I'll rename them to playlist and lines.

This is a rename only. The log text, the PROGRAM-ID check, the split, the per-line cleanup and the first-match rule all stay the same. The Mi player's callback has the same loop with the same names, so I'll make the same rename there to keep the two consistent. The nearby renames in the seek tasks and CommandHandler follow the same idea. No test needs new behaviour. The existing checks that a master playlist still yields its first http/m3u8 line, and that a non-matching body leaves the URL unchanged, should still pass.